The key handling throughout the game compares against bare integers such as 13, 14, 15, 16, 17, 18, 19 and 20, plus 1 to 12 for the digit, star and pound keys. Nobody can tell from reading a condition which button it means: is 16 a fire key, and is 18 down? This makes the text panel, the game screen and the canvas classes hard to review and easy to break when mappings change. I want every internal key code to be referred to by a readable name in all input handling, with no change at all to how any key behaves.

The canvas translates device keys into a small internal code space: the digits 0 to 9 become 1 to 10, star is 11, pound 12, and the arrows are 17 (up), 18 (down), 19 (left) and 20 (right). Codes 13 to 16 are the action keys, with -8 mapping to 16, 8 to 13, 112 to 15 and 113 to 14. In TextPanel.keyPressed, focus moves forward on 18 or 9 (down arrow or digit 8) and backward on 17 or 3 (up arrow or digit 2). The focused item is activated on 16, on 6 (digit 5), or on 14 when flag 16384 is clear. The left command fires on 14, 16 or 6, and the right command on 13 or 15. All of these meanings are readable only by cross-referencing the canvas translation table.

I will give each internal code a shared named constant in the utility class that every screen already uses for exit and similar calls. Canvas's own UP, LEFT and KEY_NUM constants cannot do this job. They describe raw device codes, which is the space being translated from, not the internal one. The named values must equal the old numbers exactly, and the digits must stay contiguous. The hidden code entry and the numeric input both compute a digit as key minus the zero code, and the canvas builds digit codes by offsetting from it. Moving to names is purely cosmetic. The existing comment in keyPressed about keys 19 and 20 never reaching the choice-cycling branch describes current behaviour, and it stays accurate because the conditions do not change. Whether that behaviour should change is a separate question.

The same replacement has to cover GameScreen: its input lock, the exit and pause handling, keyToFlag, and isSelectKey and isConfirmKey. It also has to cover GameCanvas, GameCanvas2's keyMap and translation switch, and probably other key consumers, so that no bare key number is left behind. A test should pin each constant to its former numeric value and confirm that TextPanel.keyPressed produces the same focus moves and command selections for every code from 1 to 20 as before.